When the city API cannot be reached, the Popular and Events tabs keep showing their loading spinners, and the app marks the request as done anyway. Every later visit then reads only from the empty database and never asks the server again. Separately, a place photo that is taller than it is wide breaks the row header picture. A failed request should end the loading state and leave the next visit free to retry. Portrait photos should render like any other. Both need tests so the behaviour stays fixed.

In PopPlacesFragment the request runs only while App.popRequest is false. Today onFailure sets that flag to true and leaves the progress bar alone, so after one network failure the spinner never goes away and the flag blocks every later request. The fix is to hide mProgressBar, show mPopularList, and leave the flag down, so that only a successful response raises it. The events fragment probably has the same pattern with App.eventRequest, and it needs the same treatment. My test asserts that both flags stay false and both pager_progress views end up GONE.

PointHeaderTransformation crops a centred square using xPos = (width − height) / 2 and retWidth = width − (width − height). For a 60×100 source that gives a negative xPos and a crop 100 wide, which is wider than the bitmap, so createBitmap fails. Clamping xPos to at least 0 and taking retWidth as the smaller of width and height handles both orientations, and landscape sources still get the same centred square. key() is currently a fixed string, even though the output size depends on mMetrics.widthPixels, so I also put the width into the key. That way Picasso does not hand back a bitmap scaled for another screen width.

For tests, in TabsTest I make the API unreachable and start the app. I wait for both spinners to disappear and check that neither flag is set. Then I clear the API failure and start the app again. The popular request should now succeed and fill the list with 3 rows. A second test runs the transformation on a 60×100 portrait bitmap with widthPixels of 120 and checks that the result is 120×260.